When scanning for new devices, every newly found unit makes the list show duplicates. Units that were already grouped get added to their device again, or end up as extra devices. Each discovered unit should appear exactly once, under the device whose id it shares.

Each time the event handler gets a unit, it appends it to deviceUnitList and then walks the whole list against newDevices. Every unit whose getId matches a Device's id is added to that Device again. Every unit with no match gets a new Device. So with each event, all earlier units are re-added, and the adapter shows growing duplicates. The cause is iterating the accumulated list instead of only the arrival. I could instead rebuild newDevices from scratch on each event, which is what the current loop half-does. That would mean clearing state on every event. Handling only the incoming unit is simpler and keeps the existing Device objects.

I keep deviceUnitList.add(device), since other code probably still reads that list. The matching stays the same. The unit goes to every Device with an equal id, because there is no break. If none matches, a new Device is created holding it, and that Device probably takes its id from the unit, so later units with that id should match it. A test should pin down three cases. Two units with the same id give one Device with two units. Two different ids give two Devices. A third event does not change the unit counts of earlier Devices.